The value row composable is reached only through the `ValueSelector` object, and its callback is named `onChange` even though it fires when the user picks one of the fixed values. Callers want to use `ValueRow` directly, with a callback named `onSelected` that says what happens.

Update the toast previews to match.

The two toast previews call `ValueSelector.ValueRow` with a list of four floats (25f, 50f, 75f, 100f) and an `onChange` lambda. The lambda shows the picked value as a short toast. The row offers discrete choices, so the callback reports a selection rather than a continuous change, and `onSelected` describes that better. The component is probably moving out of the `ValueSelector` wrapper to become a top-level composable, since both call sites will reference `ValueRow` by itself.

I keep the call sites otherwise the same: same values, same toast text, same `LENGTH_SHORT`. The preview should still produce something like "50.0" for 50f. The odd `value.let { value.toString() }` stays as it is, because it gives the same string.

Other places still need a look. The composable's own declaration, its import in this file, and any other callers that pass `onChange` or use the `ValueSelector` prefix will probably fail to compile until they are updated. A check should confirm that the previews render and that tapping a value still shows the matching toast.